When the album list is reset, for example on refresh or when the owner changes, a page request that is still in flight can come back afterwards. Its albums then get appended to the freshly cleared list, and its loading and error state overrides the new load. The result is duplicate or stale albums and a broken paging state. Late responses from before a reset should be ignored. The blank-slate row and album rows should also render as distinct view types.

Today `init()` clears `albums`, resets `page` to 1 and sets `loading` to false, but it does nothing about a `getMyAlbums` call already running from `loadMore()`. When that old request finishes, `onSuccess` clears `loading` and posts a Runnable that adds its page to `albums`. `onError` resets `loading` and `hasMore` and calls `notifyOnReachEnd(false)`. Because `init()` has already cleared `loading`, a new `loadMore` can be in flight at the same moment, so the stale callback can wreck its state. I can't cancel the resolver call from here, and a plain flag would not tell one reset from the next. So I'll add a generation counter that `init()` bumps. `loadMore` captures it, and each callback returns early if it has changed. `onSuccess` does the work on the UI thread later, so the Runnable must check the generation again: `init()` can run between the callback and the Runnable. Whatever `onSuccess` does after the part shown should be covered by the same early return.

Separately, `getItemViewType` already returns 1 for the blank-slate position and 0 otherwise. Without overriding `getViewTypeCount` to return 2, the ListView assumes there is one type and can hand back the wrong recycled view. A test should start a load, call `init()`, then complete the old callback. It should then assert that `albums` stays empty and that `loading` and `hasMore` reflect only the new load.